In the weekly chant match, a player who answers one question correctly and then lets a later question run out of time should keep the gold already earned. Today there is no check that this holds, and a timeout may well reset or change the earlier score. After the timeout the match should move on as normal, the gold should stay at what the right answer earned, and the question counter should show the expected value. Players must not lose points they have already won just because a later question expired.

The match test drives questions through one helper, `answerAt`. It idles the main looper up to roughly the given video time, using `JZMediaManager.getCurrentPosition()`. It then waits until `flAreaAllExam` is visible with enough options, clicks the chosen option, and waits for `textExamNum` or `textCreateGold` to change. Waiting for a question and answering it are joined in one helper, so I cannot bring a question up and then leave it unanswered. That is exactly the path I need in order to exercise a timeout after an earlier right answer.

I will split the waiting part into its own helper, `questionAt`, which plays on to a time and waits for the question and its options. `answerAt` will call it and keep its click-and-wait tail unchanged. I prefer this to copying the idle-and-`runUntil` lines into the new test, because both paths should wait for a question in the same way.

The new test logs in as a fresh learner, "13800000006", so earlier gold cannot leak in. It checks that `textExamNum` starts at "4", answers the question near 5200 ms with option 0, and confirms `textCreateGold` reads "2". It then brings up the question near 20200 ms, idles eleven seconds without clicking, and waits for `vpExamFull` to reach item 1. After that it asserts the gold is still "2" and `textExamNum` reads "3". Eleven seconds is meant to be more than the per-question limit, which I still need to confirm in the activity. Waiting on the pager index instead of a fixed delay keeps the test steady if the timeout handling posts its work late. If the activity code resets or recomputes the gold when a question expires, that code needs a look and a fix alongside this test.